The hub journey test checks the three topic buttons together with the video and terminal buttons in one method. A failure in one concern hides the others and the name overstates what matters. The test should cover only the topic buttons opening their lists.

Right now the hub test clicks the threat-vector, secure-control and assurance-analysis buttons. For each one it checks that the started activity is NetworkandCommunication and that the "code" extra is "2", "5" or "3". After that it clicks securitycontrol and expects the "youtubecode" extra "UsNz4LRExn0", then clicks terminalemulatorbutton and expects the "emulator" extra "terminal". These are different behaviours, the video launcher and the terminal launcher, bundled under a name that promises all of them. A break in either one fails the whole method, and the report does not say which part failed.

I'll narrow the method to the topic-list loop and rename it hubTopicButtonsOpenTheirLists so the name says what it checks. The loop and its assertions stay exactly as they are. I still need to look at whether other tests in the project already cover the video and terminal buttons. If they don't, that coverage should be added as its own focused test, not folded back into this one.